When the wallet entry on the asset view is tapped for an account that isn't "mine", the app still opens the old wallet intro page. It should open the user's asset screen so this path matches the current wallet flow.

Right now `onWalletClick` in `AssetViewModel` checks `mine.get()`. When it is false, it calls `context.presentFragment(WalletIntroFragment())`. When it is true, it calls `switchCurrency(context)`. The intro fragment is the outdated destination. Related screens are moving to the newer wallet pages as well: the pay settings screen is switching from `WalletSetupFragment` to `WalletPasswordSettingActivity`. So the fix here is to present `MyAssetActivity` in the not-mine branch and swap the import. I'm keeping `presentFragment` rather than starting an Android activity. Despite the "Activity" name, these wallet screens are pushed through the same navigation call, but I still need to confirm that `MyAssetActivity` is accepted by `presentFragment`.

The `mine == true` branch should still go to `switchCurrency` unchanged. I should also look for any remaining callers of `WalletIntroFragment` before anyone considers dropping it. A test should confirm two things. With `mine` false, a click presents a `MyAssetActivity`. With `mine` true, it calls `switchCurrency` and presents nothing.